The per-vehicle logic in VehicleOnlineMonthReportTransform cannot be tested on its own. The online-time count takes its start from the current clock and the SOURCE_ADVANCE_DAY parameter. The check that drops vehicles with no group id, monitor name or group name, and the building of the vehicle-month HBase row, both sit inside Spark closures. Checking any of it means running a whole job against Redis and HBase. These pieces should be callable directly with explicit inputs, including a fixed start time, so they can be unit-tested. Output, logging and error counting must not change.

Today the method that counts a vehicle's online time does two things. It works out the window start itself: now, minus SOURCE_ADVANCE_DAY days, floored to midnight. Then, in the same body, it walks the positionals. The walk relies on vtime being ascending. After a point is counted, tmpTime moves to the start of the next window. Because the start comes from new DateTime(), a test cannot give it a known midnight, so the counting rule cannot be pinned down without controlling the clock. I plan to split the method. The parameter and clock part stays where it is. The counting loop moves into its own method that takes the positionals and a DateTime and returns the Int count. The outer method then calls it, so the start it computes reaches the loop unchanged.

In process, the filter on outRDD is an anonymous closure. It checks getGroupId first and logs the REDIS_10_ORG_ID message. Next it checks getMonitorName or getGroupName and logs the message that names COLUMN_MONITOR_NAME and COLUMN_GROUP_NAME. I want that decision as a method taking the vehicle id string and the MonitorInfo, with both branches, their order and their log text kept as they are. Order matters. A null group id must be rejected before anything calls UUID.fromString on it. A vehicle missing both the group id and a name should keep producing only the first message.

The first Put's row key joins three parts: the vehicle id bytes, the group UUID bytes and monthTime. After that, handleVehicleColumn fills in the day's columns. I'll move that into a method that returns the Put, so a test can compare the row key and columns directly. The second Put, keyed by monthTime then vehicle id, can stay inline for now. The call stays inside the existing try. A groupId that is not a valid UUID still throws there and is counted and logged as before. The new method does not catch anything itself.

I could test all this through process with a local Spark context and mocked Redis and HBase. That is heavy and fragile, and still doesn't fix the clock. Pulling out plain methods that take explicit arguments is lighter. It is also the same shape I'm giving the sibling transforms. VehicleMileReportTransform gets a reportable filter, a vehicleMilePut builder and a calculation method made public. HbaseDataTransform and MileageStatisticTransform get their per-vehicle statistic and Put building split out the same way. Keeping the names and shapes alike across these makes the tests easier to write.

One concern is serialization. The closures now call methods on the transform instance. They already use log and transformChinese, though, so the instance is probably captured already. I should still confirm that nothing new and non-serializable gets pulled in. The new methods must also be public, not private, so tests can reach them.

Tests should do the following. Call the counting method with a fixed midnight, and check that several points in one window count once and that points in separate windows each count. An empty list should probably give zero. The filter should return false for a null group id, a null monitor name and a null group name, and true when all three are set. The Put builder's row key should equal the vehicle id bytes, the group UUID bytes and monthTime joined in that order, and a bad groupId should throw.